The Kotlin text-style composables (largePrimaryTextStyle, smallGreyTextStyle and the rest) need to read a text-size dimension resource and build the app's font family through the shared helper object `p`. Today `p` only parses money amounts, so these styles cannot be written in Kotlin.

Right now `p` has one member, `y`, which parses a money string like "1500.50" as a double and truncates it to an Int, throwing when the text is not a number. The new text-style functions already call into `p` for two more things. One reads a dimension resource as a plain dp float, which they pass to `floatToSp`. The other builds a `FontFamily` from `l_2.a()`, the app font. I'm adding both as thin `@JvmStatic` wrappers rather than writing `dimensionResource(...).value` and `FontFamily(...)` inline in every style, because the styles consistently go through this object. The object name is unclear, but callers already rely on it, so I keep it. `y` stays untouched.

The dimension helper must be `@Composable`, since `dimensionResource` reads resources from the composition. It returns `.value`, the dp number, and `floatToSp` turns that back into dp and then sp using the current density, so the size scales correctly. The font helper takes a vararg. An empty call probably fails inside `FontFamily`, which is worth checking, although the styles always pass one font. A Compose test should check two things. First, a known dimen comes back as its dp value and ends up as the expected sp under a fixed density. Second, the family contains the app font.